Saving a design can fail, for example when the app's folder cannot be created or the image cannot be written. When that happens, the user should stay in the editor and see "Image not saved", not be sent on as if the save worked. Saved file names should also avoid colons, which some external storage rejects.

The save runnable builds its file name by appending Date.toString() to the app name, so the name holds spaces and colons. It also calls DateFormat.format but throws the result away. It ignores the boolean that bitmap.compress returns, so a write that fails quietly looks like a success. It also skips out.close() if anything throws before that line. I plan to keep the formatted time with hyphens instead of colons and use it in the name. When compress returns false, I'll throw an IOException, and I'll close the stream in a finally block. That sends every write failure into the existing catch on Throwable. An unusable folder already makes the FileOutputStream open throw, so I don't need a separate check on the result of mkdirs. I still need to confirm that this catch shows "Image not saved" and does not start the next screen or finish the editor.

To pin this down, the test adds a sticker and then creates a plain file named "Tattoo Design" at the external storage root, so the folder cannot be made and the open fails. It then clicks save. The save runs in a posted runnable, so the test idles until either a toast or a started activity shows up. It then asserts three things: no activity was started, the latest toast reads "Image not saved", and the editor is not finishing. This needs assertNull imported.